The settings screen breaks when the server's settings list contains a row that isn't a switch: it should show that row as a plain label instead of failing. Scrolling a long list must also never change or post any setting by itself, because recycled rows currently flip other settings just by coming into view.

Right now onCreateViewHolder only inflates the switch layout when viewType equals switchType. For any other type it hands a null view to SettingViewHolder, which RecyclerView will not accept. Separately, the bind code calls setChecked on the switch before attaching the new listener. The comment assumes that makes the bind silent, but a recycled holder still carries the previous row's OnCheckedChangeListener. Setting the new checked state fires that stale listener, which writes and posts a value for whichever setting the row showed before.

I'll inflate the same switch layout for every type and hide settings_item_switch with GONE for non-switch rows. This reuses the existing holder and its lookups instead of adding a second layout. In bind I'll clear the listener with null before setChecked, then attach the new one. I'll also check that the sectioned wrapper shifts forwarded range changes past its headers. A test should load a non-switch row followed by many alternating switches. It should assert the switch is GONE on that row, scroll until rows recycle, and verify the stored settings and the posted jsonSettings are unchanged.